The adapters and match screens hard-code resource IDs as raw integers (layouts, the default team avatar drawable, colors, strings). These literals are unreadable and silently break whenever the generated resource table shifts, for example after adding or removing a resource. Every such reference in MatchesAdapter and its sibling adapters and activities should point at its named resource so it stays correct across builds.

In MatchesAdapter, the view-type switch maps 201, 202, 203 and 211 to bare integers such as 2131427423, and the bind code passes 2131231036 as the placeholder to ImageLoader.loadAvatar for both team icons. These values only hold as long as aapt assigns the same IDs. Any resource change can shift them, and then the adapter inflates the wrong layout or shows the wrong placeholder with no compile error. The same pattern appears in WholeIndexAdapter, RecentDataAdapter, PlayerDataAdapter and MatchDetailActivity. That is why I'm fixing the whole set together rather than one file.

The fix is to import com.renrevik.app.esports.R and swap each literal for its symbolic name. For example, 201 maps to R.layout.adapter_league_matches_item, 211 to R.layout.adapter_league_title_item, and the avatar placeholder to R.drawable.home_mation_defult_icon. I keep the odd spelling of that drawable because the reference must match the existing resource name exactly. A shared constant or a lookup table is possible, but plain R references are the idiomatic choice and let the compiler check each one.

The main risk is mapping a literal to the wrong name. The 202 and 203 cases are easy to swap, since their IDs are not in order (…425 is the "two" layout and …424 the "third"). The -1 fallback for unknown view types and the listener reset on bind stay as they are. A useful test inflates each view type and checks that the expected root view appears, and also checks that a missing logo falls back to the default icon.